The fragments' no-internet dialog helper has an unclear numeric suffix in its name, showAlertMessage82. A reader cannot tell what the suffix means. The name should plainly say what the helper does. The dialog's behaviour and wording should stay exactly as they are.

In ScaleFragment, the private helper showAlertMessage82 builds a non-cancelable AlertDialog. Its OK button only closes the dialog, and its status argument changes neither the icon nor the action. It is called in two places, the add-question path and the edit-question path, whenever there is no internet connection. The "82" suffix carries no meaning I can find, so I am renaming the helper to showAlertMessage and updating both call sites. I am keeping the signature, the title and message strings, and the body as they are.

RadioButtonsFragment, SmileyBarFragment and CommentBoxFragment each have their own private copy with the same odd name, so I am renaming those too for consistency. Pulling all four into one shared helper is tempting, but the copies differ slightly (CommentBoxFragment's parameters are named differently), and merging them would be a larger change than a plain rename. The method is private, so no outside callers can break. Nothing here needs a new test. It is enough that the project compiles and the offline dialog still appears with the same text.